The stored-settings helper gives values misleading names, and the splash config callback relies on them. What it calls "clearing the phone" actually signs the user out by blanking the user id. What it calls "clearing everything" only blanks the api key. Its "stored phone" check really reads the user id. Several values also have two names that do the same thing. Anyone reading the splash failure paths gets the wrong idea of what sign-out resets. I want each stored value reached by one name that says what it is, with behaviour unchanged.

Today SplashConfigCallback resets the session the same way on each failure path: onFailure, a non-200 or empty response, an unexpected config result, and a JSONException or IOException. Each path calls PrefsHelper.saveAppKey with "", then clearPhone, then clearAll, and opens LoginActivity. In PrefsHelper, clearPhone writes "" to "Userid" and clearAll writes "" to "Apikey". Neither touches the "Phone" key, and the doc comments say the server root and the device id stay. The success branch decides between login and the main screen through getStoredPhone, which also reads "Userid" and treats "" or "null" as signed out. So the code behaves correctly, but most names in this flow describe something they don't do.

The cause is in PrefsHelper. Values picked up names that don't match their keys, and then a second name that forwards to the first: setLoginValue, clearLoginSession, clearPreferences, setPhoneAppType, and several bank setters. I could add better-named wrappers and keep the old ones, which is what the alias pattern invites. That would leave three names for one write, so I'd rather rename in place. clearPhone becomes clearUserId and clearAll becomes clearApiKey. The getStoredPhone check moves to getUserId, and I still need to confirm getUserId reads "Userid" exactly as before. Then I drop the aliases and the class comment that describes them.

The renames must not change what gets written. Each failure path still sets AppKey to "" and blanks Userid and Apikey, in that order, and leaves "Phone", the server root and the device id alone. The "null" string comparison on the user id stays as it is, because it is probably there for a value that was stored literally as "null". The success branch's SharedPreferences writes, such as "Whatsapp", are untouched.

Every caller of a removed name has to move in the same step, or the build breaks. SplashScreen repeats the same three clears on its five failure paths and has a comment saying to keep them in step. PhoneSaveClickListener uses setPhoneOperator, AddMarketBid uses the game flag getters, and other screens probably use the bank aliases; a project-wide search will find them. A test should drive the callback through onFailure and through a non-200 response against a seeded "login" file. It should check that AppKey, Userid and Apikey end up "", that Phone and the other keys keep their values, and that a stored user id of "null" still routes to LoginActivity.